The parsers build their product, deal and promo lists as plain List, but the models they fill, such as the cart model, take concrete ArrayList collections, and the two no longer fit together. The parsers need to hand over lists of the matching type, so the project builds without casts.

Right now the parser declares its local product lists as List<Product> and fills them with an ArrayList. The models they go into ask for ArrayList. CartCollectionItems.setItems and setGroupedItemCollection both take ArrayList. CollectionItems is now generic over its item type, so the parser's lists have to match that too. The same mismatch shows up in SalesTabsParser and PromoParser, and I will fix those the same way.

The code points to two other options. One is casting at each call site. The other is widening every setter to take List, the way setTotalItems now accepts a List and casts it to ArrayList. Both spread unchecked casts or touch many models. The objects are already ArrayLists, so declaring the locals as ArrayList is the narrowest fix and changes nothing at runtime. The array handling stays as it is: reading stops at the first element that is not an object, endArray then throws, and the collection goes to the catch. A test should check that a cart or grouped collection with object items ends up with those items on the model, and that a mixed array still takes the catch path.